The player's streaming and timing code spreads bare numbers everywhere: 18-byte frames, 33 frames per second, 1/33 as a float, and 300-byte reads. Some shared constants also have misleading names (a "band" count that is really a frame rate, a "pad block" that is really the frame size). I want the code to say what these numbers mean, with each defined once, and playback to behave exactly as it does today.

ReaderThread sets its buffer cap as 18 * 33 * AppletConfig.BUFFER_SECONDS. Its run loop fills b in pieces until it has 300 bytes, and it adds a chunk to total only when n reaches exactly 300. StreamPlayer, RingBufferStream's frame alignment and the elapsed-time slider repeat the same frame size and rate as literals or under names like BANDS and PAD_BLOCK. If someone changes one copy and misses another, the buffer limit, the duration and the seek alignment stop agreeing. So I rename the AppletConfig constants to FRAME_SIZE, FRAMES_PER_SECOND and SECONDS_PER_FRAME and use them at every site. I keep their values, so the limit stays 18 × 33 × BUFFER_SECONDS.

The 300-byte read size is a property of the reader, not of the codec, so I give ReaderThread its own chunkSize field. It has to keep the current value, or the counting changes. All five uses of 300 must change together: the initial fill, the refill loop bound, the read length and the whole-chunk test. If one is missed, total would never grow and the limit check would fail. updateElapsedTime swaps 1.0/33 for SECONDS_PER_FRAME, which is the same value. A test should check that the limit, totalDuration and elapsed time are unchanged for a stream of known length.